The profile weex module has a test for opening a head image full screen, but nothing checks the other thing a profile page depends on: when a friend is added elsewhere in the app, the open profile page should be told through a global weex event so it can update its state. If this hand-off breaks, the page silently goes stale. I want a test that fails whenever a friend-add operation stops reaching the page as that event, with the operation type in its parameters.

Today the test class covers two things: the app's start registers the message weex modules, and the profile module launches ShowHeadIconActivity with the picture URL. As far as I can tell, the friend path probably already works. The module listens for friend operations after registerReceiverOnCreated and forwards them to its WXSDKInstance through fireGlobalEventCallback. No test covers this, so I am adding one to the same class and widening the class comment to mention it.

To see what the module fires without a mocking library, I give the module an anonymous WXSDKInstance built on a Robolectric activity and override fireGlobalEventCallback so it records each event name and its params in a map. Replacing the instance in place keeps the test focused on the module's own forwarding and not on weex rendering. Env.setGlobalAppContext has to point at the Robolectric application first, because registering and delivering the friend notification probably goes through that context. I then call FriendsOperation.operateFriend with ADD, an arbitrary id 42L and a null extra.

Delivery is probably asynchronous, through a broadcast or a main-thread post. So I idle the main looper before asserting, or the map would still be empty. The assertion pins the exact event name, "MsgExtendProfile.addFriendSuccess", and checks that its params carry type "add", since the page tells operations apart by that field. If nothing is fired, the lookup returns null and the test fails on dereference. That is loud enough. No production code needs to change for this.